In the DCNavy loading sequence, the static flag that controls whether banner parts are loaded is called bannerShown. Its name suggests the banner has been displayed. What it actually records is that the banner parts have already been loaded during the first pass. The flag should carry a name that says so, so readers of the loading code are not misled about when it is set and why.

In the loading state machine, steps 13 through 19 call Banner.loadPart(loadStep - 13), but only while hasBanner is true and the flag is still false. The flag becomes true once loadStep reaches the sprite stage, where loadStep - 20 is less than GameScreen.getSpriteCount(). That point comes right after all seven banner parts are loaded, and it has nothing to do with the banner appearing on screen. Its only job is to stop later passes from reloading the parts. The name bannerShown hides this, and the comment above the steps repeats the misleading name. So I am renaming the field to bannerLoaded and updating the comment to match.

This is a pure rename of a private static field, so behaviour should not change. The conditions, the step bounds and the place where the flag is set all stay exactly as they are. Because the field is private, any other uses would be inside DCNavy itself. I still need to search the class for other references to bannerShown so none is left behind and the class still compiles. No new test is needed. An existing check that a second loading pass skips Banner.loadPart would still be the relevant one.